The Register screen has unclear local names that make it hard to read. The dialog helper takes a parameter called msg0, the dialog callback names its button value back, the rules click handler's view is arg0, and the rules dialog's message view is just m. I want these renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain.

In Register, showDialog(String msg0) strips every "@@" into a local msg and builds a MessageDialog. Its DialogCallback's onButtonClicked(int back) dismisses only when back == 1. The click listener on tvreg_showrules takes View arg0, which it never uses. Inside it, the TextView pulled from the shown AppCompatDialog by android.R.id.message is called m, and it gets right gravity and the typeface. None of these names tell the reader anything, and the trailing 0 on msg0 and arg0 reads like leftover numbering. This fits the renames happening in Search and Home, which are also meant to keep behaviour as is.

I'll rename msg0 to message but keep msg for the stripped string, because message and msg are different values and both are still needed. back becomes which, matching the usual name for a clicked button, and the == 1 test stays exactly as it is. arg0 becomes v. m becomes messageText, which says what it is next to b1 and b2. These are all local or parameter names, so callers and overrides are unaffected; override parameter names don't matter to Java. b1 and b2 could also be renamed, but I'll leave them to keep this small. There is nothing new to test. Any existing check that the dialog closes only on 1, and that "@@" is stripped, should still pass.